During daylight saving time, computed prayer times come out an hour off for users in zones that observe DST. The app uses the zone's standard offset and ignores DST. Computed times should match the local clock offset actually in force.

When the calculation method is not one of the table-based ones ("1", "9", "10"), WaktuSolatFragment sets timezone_new from TimeZone.getDefault().getRawOffset(). That value is the standard offset only, and the comment says so outright. In a zone that shifts its clocks, the computed Subuh, Maghrib and the rest are therefore shifted by the DST amount for part of the year. The fix is to ask the zone for its offset at the current instant, getOffset(System.currentTimeMillis()), and convert it to hours the same way. Half-hour zones such as +05:30 still give 5.5. I want the current instant and not a per-date lookup, because the computation is for today.

SolatTimes.getBaseTimeZone uses the same getRawOffset formula, so it should change too, or the two paths disagree. The fragment test that recomputes the expected times should build its expected offset the same way.